The OCR module's error helper is named errorPulbic, a misspelling that every failure path in the class calls, and its camera-init error switch matches the bare numbers 10, 11 and 12 with no hint of what they mean. Sibling modules have similar typos in shared helper names. Please clean this class up: spell the error helper correctly, make the native camera error handling say which SDK conditions it is matching, and tidy small leftovers. Behaviour seen from script must stay identical: the same JSON shapes, codes and messages.

Right now every failure in this module goes through one of two overloads named errorPulbic. One takes only a message and builds a `status:false` object plus an err object with no `code`. The other also takes the numeric OCR error code and puts it under `code`. They are called from the init callbacks (the apiKey/secretKey check and the SDK onError handlers), from the native camera initialisation callback, and from the bank card and camera recognition onError handlers. The name is a plain misspelling of "public". It costs nothing at runtime, but it is the first thing anyone grepping for error handling trips over. The same cleanup is happening in the shared utility the face modules use (succes to success, paramterError to parameterError) and in FaceServer (isNameExits to isNameExists), so this class should match.

I am renaming both overloads to errorPublic and updating every call site in the class. Both methods are public, so I need to search the project for callers outside this file before I finish. Nothing reachable from script changes, because only jsmethod_ methods are exposed and these helpers are not. The bodies stay as they are: the same keys and the same split between the ret and err objects. The doc comments above them already describe the behaviour in neutral terms, so they can stay.

The second problem is the switch in the CameraNativeHelper init callback. It matches errorCode against literal 10, 11 and 12 and maps them to the "load so failed", "local quality-control token auth failed" and "local quality-control failed" messages. CameraViewFrame carries named constants for these native failures: NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL. Switching to them ties the mapping to the SDK's own meaning and not to numbers someone once copied. I could add a private enum or local constants here, but that would repeat values the SDK already owns and could drift from it. Using the SDK's constants is the cheaper and more honest choice. I still need to confirm that those three constants really hold 10, 11 and 12 in that order. If they do not, the messages would quietly change, and that is exactly what this cleanup must avoid. They also need to be compile-time constants, or they cannot be case labels. While I am in this block I can drop the redundant parentheses around the message strings and rewrite the comment above the default branch so it no longer repeats the numbers. The default branch keeps reporting any other code as its bare number in text form.

A small leftover: the cache-path helper assigns makeRealPath's result to a local variable only to return it on the next line. I can return it directly. The directory delete and mkdir before it stay unchanged, so the path format, a timestamp plus .jpg under cache://baiduocr/, is identical.

I am deliberately not touching any message text. The strings the script side sees, including the Chinese native-error messages and "apiKey or secretKey is null", must come out byte for byte the same. The ripple in the other files is method renames and their call sites, along with dropping unused locals in addFace and shortening a fully qualified Base64 reference in DetectImgRunAble.

For verification, a test should drive the native init callback with each of the three SDK codes and with an arbitrary other code. It should then assert the exact message strings and that the default gives the number as a string. It should also check that both error helpers still produce `status:false` in the ret object, that only the two-argument path omits `code` from err, and that the three-argument path puts the OCR code there. Beyond that, a full project build is the real check that no caller of the old names is left.